The Facebook online-booking preview provider no longer matches the updated mocked helpers and the shared preview supplier factory. The mock's entry-data builder now takes a generic `status` parameter, and the factory accepts entry data directly. Both previews, ACTIVE and DISABLED, need to build against these APIs again so the screen stays previewable.

Right now `OnlineBookingFacebookPreviewProvider` builds two suppliers. It calls `OnlineBookingFacebookMocked.getEntryDataObject` with a `facebookStatus` argument of ACTIVE or DISABLED. In `getSupplier` it passes a `startFunction` lambda that calls `start(entryDataObject = ...)` on the view model, along with a cache resolver mocked as visible in the marketplace. The Google provider is moving from `googleStatus` to `status` at the same time, which suggests the mocked helpers across online-booking integrations are being given one shared parameter naming. For Facebook that means `status`. `getMockedViewModelSupplier` also takes an `entryDataObject` argument directly, so the factory can start the view model itself and the hand-written start lambda is not needed.

I could keep a custom init lambda, as the Instagram provider does with `viewModelInit`. Here the lambda only starts the view model with the given data, so passing `entryDataObject` is simpler. The cache resolver setup stays as it is. I will update the KDoc so it says the view model starts with the given entry data. A check worth keeping is that both previews still render, one in the ACTIVE state and one in DISABLED, each with the marketplace-visible resolver.